The return-coupon test for seeded member 1001 (白银会员, 1 % back) no longer agrees with the seed data. It still expects the completed order CN202401152009 to be 6500.00, with a coupon of 65. The seeded amount is now 6400.00. The test should assert what the app really shows for that data, so it pins real behaviour rather than failing on a stale number.

Today the old amount appears in three places. The header's `tvCouponShouldMoney` top text must be "65". The month row must contain "|CN202401152009|¥65|". The class comment describes the order as 6500.00. These values come from the seeded order amount at the 1 % silver rate. The seeded amount is now 6400.00, so the coupon becomes 64. The discount statistics test moves its in-shop figure for 2010 to 6400.00 at the same time, which probably means one shared seed order that the two tests used to describe inconsistently.

I don't want to change the activity or the rate logic. The code is fine; only the expectation is stale. So I update the comment, the header assertion and the month-row assertion together, to 6400.00 and 64. The level name, the `bStartTime` check against `timestart` and the `tvNoData` visibility stay as they are. The test should keep pinning the exact rounded amount in both the header and the order row. That way, any future change to the seed or to the rate shows up clearly.